On the level select screen, the play button, the remove-ads button and the level buttons react to the wrong kind of GUI event: their handling runs when an object is activated rather than when it is selected. They should respond when the player selects them, as the screen intends.

Right now `onGUIObjectSelected` in ViewLevelSelect just returns false. All the real handling sits in `onGUIObjectActivated`: the remove-ads purchase call guarded by `removeAdsButton != null` and `!Game.isAdsRemoved`, the play button, and the per-level buttons. The logic is hooked to the wrong callback, so selecting a button does nothing here. The screen only reacts on activation, which probably fires at a different moment than a player's tap or click. I still need to check how the GUI layer tells the two events apart.

I'll swap the bodies. The handling moves into `onGUIObjectSelected`, and `onGUIObjectActivated` becomes the plain `return false`. Having one method call the other would risk running the same action twice for a single press. The null checks and the ads-removed guard stay as they are. It's worth checking other views for the same convention. A test should confirm that selecting the play button starts the chosen level, that activation alone no longer triggers anything, and that the remove-ads button does nothing once ads are already removed.